If the stored user login file or the stored shop config file gets corrupted, for example a truncated write or JSON that no longer parses, reading it fails. That can break the app on every launch. A corrupted store should instead quietly reset to an empty default, so the user logs in again or the config reloads and the app keeps working.

Both DataStores are built with the `dataStore` delegate. `userInfoDataStore` (file "ProtoUserInfo.pb", `LoginInfo`) and `shopConfigDataStore` (file "ProtoShopConfig2.pb", `ShopConfigAndCallState`) each get only a file name and a serializer. The serializers in `ProtoSerializer` already throw `CorruptionException` for `InvalidProtocolBufferException`. I am also making them throw it for a `SerializationException` from the JSON decode. Without a corruption handler, that `CorruptionException` probably just reaches whoever collects `data`, so every read of a bad file keeps failing. I could catch it at each collector, but that spreads the fix around and leaves the bad file on disk.

Instead I give each delegate `corruptionHandler = ReplaceFileCorruptionHandler { ... }`. The handler builds a default `LoginInfo()` or `ShopConfigAndCallState()`, and DataStore writes it over the bad file and uses it. This relies on both model classes having no-arg constructors, so I need to check that. I/O errors that are not `CorruptionException` still go to the serializer's own `IOException` branch, so the handler does not touch them. A test should write invalid JSON to each file, read `data`, and check that it gets the default value. It should also check that the file afterwards holds that default.